Recurrence rules are not kept intact when parsed and held in memory. BYMONTH values and BYSETPOS values end up in the same place, so a rule that uses both reports the wrong months. Set positions are not exposed under their own name and probably do not survive serialization. The field names also mislead: weekdays are called "exceptions", day-of-year values are called "years", and the "days" list holds something other than days. Each RRULE part should land in its own correctly named field and getter. It should round-trip unchanged and decide correctly whether a simple repetition can be derived.

Today the builder-based constructor of RepetitionData fills months from builder.bySetPos, fills weekdays from builder.exceptions, fills days from an integer builder.byDay list, and fills years from builder.byYearDay. On the builder side, addByMonth appends into bySetPos. So BYMONTH values travel through a list named for set positions and come out as months only by accident. Any real BYSETPOS input that also goes into bySetPos is merged into the same list. The integer byDay list has no clear producer. The weekday list that BYDAY actually populates is called exceptions, and the converter calls addException for each BYDAY token that matches the pattern and names a known day.

The root cause is a naming mix-up that turned into a data mix-up. The field names in RepetitionData (days, years) and in the builder (exceptions, the integer byDay) do not match the RRULE parts they carry. Wiring them together paired the wrong lists. I want a one-to-one mapping instead: byMonth goes to months, bySetPos goes to setPositions, byYearDay goes to daysOfYear, and the RankedWeekday byDay list goes to weekdays. I could simply reroute months to a new byMonth list and leave the other names alone. But the misleading names are exactly what caused this, so I am renaming them everywhere they appear: the fields, both constructors' initialisation, the getters, the toRepetition guard, and the serializer.

In the builder this means adding a real byMonth list that addByMonth fills. The integer byDay list is dropped, and exceptions is renamed to byDay with element type RankedWeekday. addException, addExceptionList and addExceptions become addByDay, addByDayList and addByDayAll, and the parameter is documented as an optional rank. The converter's BYDAY loop then calls addByDay with the parsed rank. In RepetitionData, getYears becomes getDaysOfYear and getDays becomes getSetPositions. These are public, so every caller needs a look and an update. The old names must not linger as aliases that would preserve the confusion.

toRepetition only builds a WDRepetition when daysOfYear, seconds, setPositions and weeks are all null. The meaning of that guard changes. Before, it tested the days list, which was probably always empty, so a rule with BYSETPOS could slip through with its positions treated as months. Now a rule carrying set positions correctly yields null, because it cannot be expressed that way. BYMONTH alone still passes the guard as it did.

For serialization, setPositions takes over the labels[6] slot and daysOfYear keeps labels[13]. Months still use labels[10], and weekdays are written only when the list is non-null and non-empty. I should check that labels[6] really is the BYSETPOS key in the label table, since it used to be emitted for the old days list. Null handling stays the same: each list is wrapped unmodifiable only when its builder source is non-null, and the no-arg constructor and the reset path set every renamed field to null.

A test should parse a rule combining BYMONTH, BYSETPOS and BYDAY with a ranked weekday. It should assert that getMonths returns only the month values and getSetPositions returns only the positions. It should also check that weekdays carry the right rank and day, and that an unranked day has a null rank. A BYYEARDAY rule should surface through getDaysOfYear. Round-tripping through toString and back should reproduce the same parts. toRepetition should return null when BYSETPOS is present and still produce a repetition for a plain BYMONTH or BYDAY rule.